The Koin lookup in setCardDivisor still builds its Context class key through a DisplayModel helper, a call with an unclear name. Nearby providers now pass the standard Kotlin class key. This lookup should use the same key so the rootScope resolution stays consistent and readable across providers.

Right now the invoke in setCardDivisor asks the root scope, reached through state.getKoin().registry().rootScope(), for a Context. It passes a KClass made by DisplayModel.kotlinClass(Context::class.java), together with map and collector. It is unclear what DisplayModel.kotlinClass really does. In other files, related helpers such as DisplayModel.modelClass and DisplayModel.GradientCard1 are being replaced with Reflection.getOrCreateKotlinClass. Keeping this one odd call would leave a single lookup using a different key path. If that helper ever returned anything other than the canonical KClass, the lookup would miss the registered Context definition.

I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import Reflection. I am not writing a local wrapper, because the other providers use the Reflection call directly. The map and collector arguments and the rootScope path stay the same. I still need to check whether DisplayModel.kotlinClass has any remaining callers. A test should confirm that invoke returns the Context registered in the root scope.